The confidentiality policy screen is written against opaque single-letter names for the AppCompat activity base class, the action bar and the colour helper. Calls like `this.a(toolbar)`, `actionBar.a(true)` and `androidx.core.a.a_2.c(...)` say nothing about what they do. They also tie the screen to names that the public AndroidX API does not provide under those forms. The screen should use the standard, readable AndroidX API so it is clear and maintainable, and so it matches the other activities being moved the same way. Its behaviour should not change: the same title, the up arrow, the task description and the status bar colour.

Today the activity extends `androidx.appcompat.app.c`. In `setupToolbar` it calls `this.a(toolbar)` to install the toolbar and `this.a()` to fetch an action bar typed as `androidx.appcompat.app.a_2`. On that bar it calls `a(CharSequence)` with the confidentiality policy title and `a(true)`. On API 21 and above it builds a `TaskDescription` and sets the status bar colour, reading `colorPrimary` and `colorPrimaryDark` through `androidx.core.a.a_2.c`. It is unclear what these names are beyond their signatures. From the arguments they are almost certainly `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setTitle`, `setDisplayHomeAsUpEnabled` and `ContextCompat.getColor`.

I'll map each call one-for-one onto the public name and leave the control flow exactly as it is. That keeps both null checks on the action bar, the re-fetch before the second call, the `Build.VERSION.SDK_INT >= 21` guard and the casts. I could collapse the two action bar lookups into one. But AboutActivity and the other screens moving the same way keep the same shape, so I'd rather stay consistent and not mix renaming with restructuring. The import of `c` goes away, and `ActionBar`, `AppCompatActivity` and `ContextCompat` come in. `setupWebView` and the view cache need no change.

This only holds together if the rest of the project moves too. Helpers such as `ViewTinter` and `ActionBarHelper` are being retyped to take `AppCompatActivity`, and I should check that nothing still calls this activity through the old base type. A check should confirm that opening the screen still shows the confidentiality policy title and a working up arrow. On API 21 and above it should also confirm the recents entry and status bar use the primary colours. Below API 21 the defaults should stay untouched.